DelayTimeWorker copies fields into throwaway local variables just to use them once, in both uniqueID() and the code that saves the checkbox states into parameters. This makes a simple class harder to read. It should use the fields directly, with behaviour left exactly as it is.

In uniqueID() I copy stringTable into a local array and then return element 9 of that local. In the save block, I alias parameters as a ParameterTree named tree, make a single bool_put call through it for stringTable[16], and then switch back to calling parameters for the other checkboxes. Each alias points at the same object, so it adds nothing. It also makes the save block look as if two different targets are being written.

I will index stringTable[9] directly and call parameters.bool_put for the first checkbox too, so the block reads the same all the way through. Once tree is gone, nothing else in this class probably needs the ParameterTree import, so I drop it. I still need to check that it compiles without the import. The returned ID and the stored keys and values stay the same, so a test only has to confirm that uniqueID() still returns stringTable[9] and that each checkbox's state is still stored under its existing key.